The path helpers used to draw the icon views have no consistent names. The same operation goes by different names in different icon classes, such as moveTo, startAt or moveDown, or lineToClose, closeAt or closeAbove. Some names say "up" while their partners say nothing at all. Anyone reading or editing an icon has to look up each helper to learn which way it offsets the point and whether it closes the path. We want one clear, descriptive name per operation, used the same way in every icon. Every icon must still render exactly as it does today.

Each helper this icon uses to start and finish a sub-path takes the same arguments: the content width, a fraction, a base Y (centerY, top or bottom), the path and an X. There are two start helpers and two finishing helpers. PathHelper.moveTo is the plain start. PathHelper.moveToUp is its counterpart, and its "up" probably means the point sits above the base Y rather than below it. PathUtils.lineToClose and PathUtils.lineToCloseUp are the matching pairs that add a final line and close the path. Other icon classes call the same operations by other names: startAt, startAbove, moveUp, moveDown, closeAt and closeAbove. There are also one-off names such as switchColor, drawArc and setStyleAndStartColor.

The problem is the vocabulary, not what the helpers do. The unmarked name hides which way the offset goes. "Up" is attached to a word in one place and missing from its partner in another. "Close" appears at the end of one name and in the middle of another. I want each name to state its direction explicitly and to say when it also closes the path. For this class, moveTo becomes moveToBelow and moveToUp becomes moveToAbove. lineToClose becomes lineToAndClose and lineToCloseUp becomes lineToAboveAndClose. The other icons then converge on the same four names.

I considered keeping the old names as thin aliases next to the new ones. That would only let the two vocabularies drift apart again. It also would not fix the real hazard, which is that a bare moveTo looks like it means the same as the Android path method of that name. So every caller moves over and the old names go away. I am leaving the d_2.z and d_2.q calls alone. Their names are unclear, but they are a separate set of helpers, and renaming them would widen this change without need. setColorAndGetCenterX also keeps its name in this file.

The edge case that matters is getting the mapping right at each call site. The rename is only correct if the old unmarked helpers really are the "below" variants and the "up" ones the "above" variants. That needs a check in the helper bodies before I rename them. In this file, drawLowerStroke and drawUpperStroke start with the "up" variant from contentRect.bottom. The main shape starts with the unmarked variant from centerY. If I swap a pair, the shape flips across its base line instead of failing to compile, so a mistake would be silent. The arguments stay exactly as they are, including the odd "- contentWidth * 0.0f" on tertiaryStartX, so the geometry does not change.

Beyond this class, the helper declarations in PathHelper and PathUtils need the new names. Every icon that calls them has to follow, including the ones using startAt, moveUp, moveDown, closeAt and closeAbove. The one-off names elsewhere are covered too: switchColor becomes applyColor, drawArc becomes drawAndReset, and setStyleAndStartColor becomes applyStyle. I will search the whole project for each old name so that none is left behind.

For testing, a pure rename should produce byte-identical output. The best check renders each affected icon, this one included, at a couple of sizes before and after and compares the bitmaps pixel for pixel. That would catch any above/below mix-up or a dropped close. A small unit test on the helpers themselves should also pin down the direction: the "above" helpers should give a smaller Y than the base and the "below" helpers a larger one. That stops a later change from quietly inverting what the names promise.